The profile section card still calls Material 3 composables through their file-facade classes, as in ButtonKt.OutlinedButton and DividerKt.HorizontalDivider, and imports those facades. This is unlike idiomatic Compose source and unlike the cleanup under way in related UI files. The card should call OutlinedButton and HorizontalDivider by their ordinary top-level names, and it should render and behave exactly as it does today.

Right now ProfileSectionCard builds the verified badge as an outlined button. It has a 14 dp rounded shape and a 1 dp border in the tint colour at 0.7 alpha, and it calls it as ButtonKt.OutlinedButton. When accountCode or cipherCode is not blank, it draws one amber divider through DividerKt.HorizontalDivider. Nothing is broken functionally. The problem is that these facade-qualified calls and the androidx.compose.material3.ButtonKt and DividerKt imports make the file read unlike normal Compose code. Other screens are being moved to plain calls such as TextButton, clickable, padding and sp, and this card should match them.

The fix is to drop the qualifier and call OutlinedButton and HorizontalDivider directly. The two facade imports go away. I keep every positional argument, the default mask values and the composer parameters unchanged, so overload resolution picks the same functions and the output does not shift. The top-level names still need to resolve. Since the change takes out the material3 facade imports without adding direct imports for OutlinedButton or HorizontalDivider, I still need to check whether those names resolve through existing imports. The file-level suppression of invisible members, if it is there as in sibling files, should keep the explicit-composer call form compiling. A screenshot or UI test should confirm that the badge border, the shape and the divider's show-when-either-code-present condition all stay the same.